The POS payment callback no longer matches the lookup callback interface it implements or the classes it hands work to, so the app fails to build. It should keep running the same payment lookup off the main thread, with behaviour unchanged, under the current names.

Right now PaymentCallback overrides onPaymentReady from POSActivity.LookupCallback. That method reads the transaction id from the fragment and builds a PaymentLookupCallback carrying the fragment, orderId and requestCode unchanged. It then queues a DatabaseLookupTask on the diskIO executor with action code 2. The interface method is probably called onLookupResult now, and the collaborators are PaymentConfirmCallback and DeferredActionRunnable, so the @Override and both constructor calls no longer line up. I could add a bridging default method on the interface or keep the old class names as thin aliases. I won't, because that leaves two names for one concept and the rest of the codebase is moving to the new names.

This is purely a renaming fix. The body stays the same: the "PAYMENT" log line, reading the transaction id on the calling thread, the same constructor arguments, diskIO as the executor, and action code 2. I still need to check the other LookupCallback implementers and the call site in POSActivity so they use the new method name. I also need to confirm the new constructors take arguments in the same order. A test should pin down that calling onLookupResult queues exactly one task on diskIO for the current transaction id with action 2. It should also check that the confirm callback gets the original orderId and requestCode.